This file still imports shared helpers from the old common.* locations: ChnCountLoader, CloudDeviceManager, CloudInfoCallback, DialogUtils, PlayBackHelper, EventTracker, EventType, AppConfigUtils, DeviceTypeUtils, ByteUtils, AlarmRecordUtil, TimeUtils, TimeUtils2 and LoadingDialogHelper. Other screens already use these classes from their consolidated packages. This file has to point at the same consolidated classes so the project keeps compiling and each helper exists in one place.

Right now the imports in this file draw on scattered common.* packages: common.app.device.cloud, common.app.stat, common.app.util, common.codec, common.tools.util, common.ui.widget.loading and common.data.local.alarm.record. The shared classes have been moved into single homes. These are app.core.monitor.ability, app.ble.cloud, app.module.manager.cloud, app.core.dialog, app.base.dialog, app.main.analytics, app.core.util, core.xworld.utils, app.common, app.alarm.record.util.helper, app.common.utils, app.base.util and app.ui.dialog.loading. Other activities are being moved to those same paths, so this file has to follow or it will not resolve its types.

I only repoint imports. I do not add aliases or wrapper classes at the old paths, because that would keep two copies alive. RedirectPayEvent, PermissionUtils and CallRecordDao stay where they are. At least CallRecordDao is also still imported from common.data.local.alarm.dao elsewhere. I assume the moved classes keep the same simple names and public members, so the code body should not need changes. That still needs a check, because other files in this effort also rename methods like onTextChange. TimeUtils and TimeUtils2 now sit in different packages, so I have to keep them apart. A clean compile of the module is the main check. A quick run through the playback and cloud screens is meant to confirm nothing is bound to a stale class.